The sync dashboard dialog compares against bare numbers: notification IDs 98989898 and 89898989, server error code 9001, and progress message code 490970000. The same values are repeated across the sync, progress and process dialogs. A reader cannot tell what they mean, and if one value is edited in one place it can silently drift from the sender or from the notification owner. Each value should have a single named definition that every site uses, with no change in behaviour.

In SyncFragmentDashboard, a successful manual sync clears the auto-sync count and cancels two notifications by the literal IDs 98989898 and 89898989. The result handler treats errorCode 9001 as a success that still needs an upgrade. The handler's handleMessage acts only on msg.what == 490970000 and reads msg.obj as a string resource id. Those literals only work because they match values chosen elsewhere. ProcessDialogFragment.sendUpdateMessage builds its message with 490970000, and the auto-upload notifications belong to AutoUploadService.

The plan is to make every site point at one source. Shared codes such as the progress message and the upgrade-needed server code go in a CanvasConstants class. The notification IDs point at AutoUploadService.autoUploadNotificationID and autoUploadNotificationErrorID, because those IDs are the service's own business, so the cancelling code should follow whatever the service posts. A private constant inside this dialog would be simpler, but it would still be a copy that could fall out of step. SyncFragment and ProgressDialogFragment use the same literals and need the same treatment. I'll also replace related magic numbers nearby: the result types 1 and 22, the process types, and the drawing and signature entry types 98 and 99.

The values have to stay exactly the same. The server sends 9001 and the handler sender and receiver both use 490970000, so any difference in a constant breaks the link without any error. A test should send a message through sendUpdateMessage and check that the dashboard's handler recognises it and updates the step text. It should also feed a status with errorCode 9001 and check that the step is marked successful. Finally, the notification IDs the service posts should be the same ones the dialog cancels.